RestApiClient's post and get only accept a Map<String, Object>, so any caller that builds its parameters as a Map<String, String> is rejected by the compiler, even though get requires every value to be a String anyway. The JSON body in post is also built with a MediaType call under an unclear name rather than the usual way of parsing a media type string. I want both methods to accept either kind of map and keep their current behaviour, so the new request helpers and the existing screens can all call them.

Today post takes requestData as Map<String, Object> and get takes params as Map<String,Object>. Both methods write into the map they receive: get puts "newDeviceID" and "deviceID", and post's comment says requestData is changed in place. get then casts every value to String when it adds query parameters. Because Java generics are invariant, a caller holding Map<String, String> cannot pass it. post also builds its JSON body through MediaType.OooO0OO, an unclear name. I switch that to MediaType.parse with the same "application/json; charset=utf-8" string.

The obvious fix, Map<String, ?>, does not work here, because the methods put String values into the map and a wildcard forbids that. A generic type parameter on the value has the same problem. Overloads for each map type would duplicate two long methods. So I declare both parameters as a raw Map and cast to Map<String, Object> only where the entries are iterated. That gives up some compile-time checking, but callers of either kind compile, and the diamond in HttpRequester and the typed map in NetworkProbe still fit. SignatureUtils.signParams also receives requestData, and its parameter type still needs a look so it accepts the raw map without an error. Callers still have to pass a non-null, mutable map. A non-String value in get still fails at the cast, as it does today.

A test should check three things. A Map<String, String> passed to get produces query parameters that include the device fields. A post sends a body with the json media type. A post with an empty LinkedHashMap, as HttpRequester sends, still goes out and returns through the callback.